Config key paths such as "player_spawn_radius.horizontal_radius" and "spawn_type" are typed out as raw strings in every command and in the snow task. A typo or a renamed key in one place would quietly read or write the wrong setting. Each key should be defined once and shared by every reader and writer.

SetRadiusCommand parses both radius arguments first, so a bad second value writes nothing. It then writes them under the literal paths "player_spawn_radius.horizontal_radius" and "player_spawn_radius.vertical_radius" and saves. EnderSnowTask reads those same paths back with getDouble and halves them. The two sides agree only because someone typed the same string twice. The other settings work the same way: the Set*Command writers and EnderSnowTask each repeat their own literals. The region commands also hardcode "regions", and RemoveRegionCommand builds "regions." plus a name from it.

I'll put public constants on EnderSnowPlugin, since every command already holds the plugin and the task reaches it through getInstance(). A separate keys class would only add another import. Every literal has to go, including the region prefix in the remove path. Otherwise one leftover string defeats the point. Each constant must keep its exact current text, or existing config.yml files would stop being read. A test should check that a radius written by the command reads back through the task's lookup under the same path.